Opening the announcement attachment page shows nothing in the rich-text area, even when the announcement has attachments. The page should display the attachment list as HTML links there. Today the content is computed and then thrown away, so users never see their attachments.

In beforeBindData, the plugin reads annoId from the form show parameters and calls getRichTextEditorapStr(annoId). That method builds the HTML for the attachment links, but its return value is discarded. Nothing ever reaches the rich-text control, so the page stays blank. The fix is to look up the rich-text editor control, cast it to RichTextEditor, and pass the built string to setText. I'll reference the control key through the project's constant, AnnoRecruitConstant.RICHTEXTEDITORAP, instead of a string literal. Having getRichTextEditorapStr write to the control itself would also work, but keeping it a pure builder makes it easier to test.

An announcement with no attachments has to leave the editor without content. The old test suggests the builder returns an empty string in that case. I should confirm that setting an empty string renders nothing.

The test should work through the rendered page rather than the helper methods. Opening the form for an id with no attachments (6) should show no content in the editor. Opening it for an id with an attachment (5) should show a paragraph containing the label 附件 followed by the escaped file name as a download link.